Every button-click analytics call in the app ends with an explicit `null` third argument to `AnalyticsTracker.DEFAULT.trackButtonClick`. This happens on the submitted-documents screen, the dashboard, login, photo submission and the navigation menu. The trailing `null` is noise that obscures what each call tracks. Callers should pass only the screen name and the event label, and the tracking behaviour should stay exactly the same.

In this fragment, `onSubmitMore`, `onSubmitForSomeoneElse` and the finish handler each call `AnalyticsTracker.DEFAULT.trackButtonClick` with `ScreenNames.DEFAULT.submittedDocumentsScreen`, a label such as "submitted.same_user", and a literal `null`. The same pattern repeats in `DashboardFragment`, `LoginFragment`, `AssistorSubmitDocumentsFragment` and `NavigationActivity`. No caller I'm touching ever passes anything but `null` there. The cleanest fix is to have `trackButtonClick` itself treat that parameter as optional. Since these are Kotlin callers, I plan to give the parameter a default value of `null`, probably with `@JvmOverloads` in case Java callers exist. Then every call site drops the argument. The alternative is a separate two-argument wrapper, but that adds a second name for the same thing.

I still need to check the tracker's declaration and any other call sites in files I haven't opened. Some may pass a real value in the third position, and those must keep compiling and keep their meaning. Only the literal-`null` calls should change. The surrounding behaviour in these handlers stays as it is: the session flags, `setUserFinishedSession(true)` and the `applyMode` calls. A test should confirm that calling `trackButtonClick` with two arguments records the same event, with the same screen and label, as the old call with an explicit `null`.